Formatting helpers such as the duration and car-class description formatters should be able to signal that they have no text to offer. Callers like the arriving-time message and holiday car class labels must keep working and still show a sensible string.

Right now the arriving-time text passes the result of OrderTimeFormatter.formatDuration straight into the localized format string. HolidayCarClassStats.getClassLabel returns OrderTextFormatter.carClassDescriptionText directly as a non-null String. Once these formatters return nullable results, both call sites stop compiling or could pass null along. I am applying orEmpty() at each call site rather than forcing a default inside the formatters. That keeps the "nothing to format" information available to any caller that wants to handle it differently, while these two render an empty substitution when the formatter gives null. Other callers of these formatters probably need the same look.

fallbackStatusUiData currently relies on order.isWaitingForProcessing(). I am replacing it with a direct comparison of order.status against "waiting_for_processing", so this file no longer depends on that helper, which is probably being reworked elsewhere. I need to confirm the helper compared exactly that value, so behaviour stays the same. Tests should pin down three things: the arriving text when the duration formatter yields null, the class label falling back to an empty string, and the fallback status appearing only for that exact status value.